The player screen ignores the language the user picked inside the app. It always follows the device locale, so its labels and messages can come up in a different language from the rest of the app. The player should honour the in-app language choice like other screens.

PrehravacActivity extends plain Activity and does nothing to its base context. Its resources therefore resolve against the system configuration, and any strings it inflates or shows (the message view, for instance) use the device locale rather than the user's chosen one. The project has a LocaleProvider with a wrap(Context) helper, which other screens probably already use. The cleanest fix is to override attachBaseContext and pass the wrapped context to super. That way the locale is in place before onCreate inflates anything. Calling Configuration updates inside onCreate would come too late for resources resolved earlier, and would copy logic the helper already holds.

I still need to check whether other activities in the app are missing the same override. I also need to confirm that wrap behaves correctly when no language preference is stored. A test should launch the player with a non-default app language and check that a localized string is resolved in that language.